In search results, short product titles are drawn without the blank gap that sits in front of longer titles. Horizontal items skip the gap for titles of two characters or fewer, and vertical items for three or fewer. This looks inconsistent. Every non-empty title in both layouts should get the same leading gap so the text lines up.

In SearchResultAdapter both title blocks build a SpannableStringBuilder that puts filler characters in front of the title and colours them with a transparent ForegroundColorSpan. The horizontal block uses two characters with the span covering 0 to 2. The vertical block uses three with the span covering 0 to 3. Each block only does this when the title is longer than its padding: above 2 for horizontal, above 3 for vertical. The surrounding comment even says the threshold moves with the padding. Short titles are therefore probably set without the gap, which is the visible misalignment. The padding length has nothing to do with how long the title must be, so the threshold is wrong.

I'm changing both conditions to length() > 0, so any non-empty title is padded. The padding length and span end stay as they are, and I'm rewording the vertical comment to match. The empty case is covered because an earlier branch handles it, at least in the vertical block, which sets the text to "". What short titles got in the old else path still needs a look so the new behaviour is consistent. A test should check that titles of one, two and three characters come out with the transparent prefix in both layouts.